The "my orders" screen lists every order I create, including ones I started but never paid for, mixed in with real purchases. An abandoned checkout then shows up as if it were something I own, with a price and an order number. My orders should list only paid orders. Each one should keep its validity period, and the long-term plan should keep its service entry. Users need this list to show what they actually bought, not every attempt to buy.

Today the orders call behind the my-orders screen returns every order for the user, whatever its status. A freshly created order with status 0 therefore appears as its own row. MyOrderTest builds a paid long-term plan and an unpaid one-year plan, so it currently expects two rows. The unpaid "成长保障计划（一年）" row shows "￥179.10" and has no service entry, and the paid row sits second.

The filtering belongs where the orders list is produced, not only in the RecyclerView adapter. If only the adapter filtered, the api would still hand back unpaid orders. PayTest would then keep seeing an unpaid order right after checkout, where it should now see an empty list until the order is marked paid. So I plan for SecurityFlow.orders() to return nothing for an unpaid order and the paid one once it is settled. That server-side query still needs a look.

This breaks helpers that found a new order's number by reading orders().get(0) straight after creating it. SecurityFlow.paidOrder can take out_trade_no from the create response body instead. PayTest can ask the test server for the user's last order number before marking it paid.

MyOrderTest should pin down that exactly one order is listed and that the screen shows one row. That row is the long-term plan, with its own order number, "有 效 期：<start> 至 长期有效", and a visible tv_service. With a single row the test no longer checks ordering, so the class comment stops promising newest-first.